Cancelling a video download still produces user-visible effects: the "网络异常，请重试" toast can appear and the caller's callback can still fire after cancellation. Saving can also crash if the downloader's context is gone by the time the file is written. A non-success HTTP response is handed to the failure path without releasing the response. Saved videos get wrong added and modified dates in the media store. A cancelled download should stay silent, saving should not crash, and the stored dates should be correct.

Right now the enqueued OkHttp callback treats every failure alike. onFailure posts the toast to the UI thread and calls the callback's cancel path, and it does this even when the failure comes only from cancel() aborting the call. The caller has already walked away by then, so the toast is noise and the callback may reach a screen that is gone. My plan is to return early from onFailure when call.isCanceled(). On the success path the file may be written before cancellation lands, so I also check !call.isCanceled() inside the UI-thread runnable, just before onResult. That way a cancel that arrives while the runnable is queued is still respected.

The non-2xx branch calls onFailure directly, so the toast and onCancel stay the same as for a network error. It never closes the response, though, which leaks the body and connection. I close it before delegating. In the save routine I read this.context into a local and return an empty path if it is null. The context field is probably cleared somewhere, perhaps on cancel, but I still need to check that. Reading it once also avoids it changing partway through. I should also check how callers handle an empty path.

In buildVideoValues, DATE_MODIFIED and DATE_ADDED are stored in seconds, while DATE_TAKEN is in milliseconds. `now` is milliseconds, so I divide by 1000 for those two fields only. Tests should cover: cancel produces no toast and no callback; a 500 response closes the body and still reaches onCancel; a null context yields an empty path and no crash; the inserted values carry seconds for the added and modified dates.